In the periodic search frame, a study that several data sources find shows up once per source in the study table, and its series repeat the same way. Neither table has a context menu, although the frame has a context menu helper. Double-clicking a study loads the study models themselves rather than the series listed under it, and loading bypasses the session's own load-request path. The frame should list each study and each series once, whichever sources found it. Both tables should offer the usual context menus. Double-clicking should open the listed series in the current frame.

Today `performSearch` copies whatever the data sources return straight into the master table, and `setSeries` does the same for the detail table. So a study with one `StudyInstanceUID` gets one row for each source that answered. Cell values come from `describe`, which subclasses `ColumnDescription` and overrides `getValue` to call `WorklistColumn.getValue`. `MasterDetailPanel`'s private `ColumnTableModel` relies on that override. The constructor never installs popup menus, although `menuHelper` is held as a field. Both double-click handlers wrap the selections in `SearchResultGroups` and pass the models to `LoadTaskUtilities.loadDataModels`. For the master table, those models are studies, not series.

The duplication comes from treating a source's result as a row. I want a row to stand for a UID. It should be a model that can answer over every source's model for that UID, so that no source's data is dropped. Keeping only the first model per UID would be simpler, but it would lose whatever another source supplied. `DicomSearchDataModel` already takes a name lookup, a key and a list of transformers. So in `toRows` I group models by the given UID property into a `LinkedHashMap`, which keeps the order in which the sources answered. The lookup returns the group for a UID, or an empty list for an unknown one. I also wrap each `WorklistColumn` as a `PropertyTransformer` keyed on its column key and reading through its value getter. Studies group on `StudyInstanceUID`; series group on `SeriesInstanceUID` using the detail columns.

Once the rows carry their own transformed values, the `getValue` hook on `ColumnDescription` is redundant. The panel can go back to a plain `DataModelTableModel` over the column properties. `describe` then only needs to turn the enabled columns into descriptions for titles and widths, and `SearchUtilities.toColumnDescriptions` gives that. Because `toRows` needs the filtered columns after construction, I keep the enabled master and detail columns as fields.

For the menus, I build one `JPopupMenu` per table through `menuHelper.buildMenu` with a `MinimalJPopupMenuAdaptor`. The master table gets `DEFAULT_TYPE`, whose actions act on the studies after loading their series. The detail table gets `ALTERNATE_TYPE`. Loading should follow the session's route, so `open` hands the series to `MatchFactory.createListener(repository).onLoadRequest` with `LOAD_IN_CURRENT`. A master double-click opens `seriesLoader.getSeries()`, the series the detail table lists, rather than the selected study rows. That probably means a double-click before the series search for the selection has finished opens whatever has accumulated so far, which I should check. A detail double-click still expands the selected rows through `SearchResultGroups`. Whether that unpacks the merged rows correctly needs a look.

Other places move with this. `QueryCallback` now iterates `SeriesKey3` keys and finds the matching series model by UID, failing with a `SearchException` if none matches. The result pairs carry the key instead of the model. `PatientStudyDataModel.PROPERTIES` widens to every DICOM attribute, since a series header may ask for any of them. Callers of `ColumnDescription.getValue` must be checked, because that method goes away.

Edge cases: a model with no UID groups under a null key. The `LinkedHashMap` accepts that and the cast to `String` passes, but all such models merge into one row, and the lookup only ever asks by name. A test should pin down several points. Two sources returning the same study UID should give one master row with the study count reported as one. Series rows should dedupe the same way. Cells should show the `WorklistColumn` values. A master double-click should request a load of the listed series in the current frame. Each table should carry its popup menu.